The base WPS fragment's callbacks are hard to read because of unhelpful parameter names. Look_Sussic takes a "sussic" argument. The share callbacks onComplete, onError and onCancel name their arguments "i" and "stringObjectHashMap". The long-press handler builds its share dialog through a throwaway local. These names and locals should say what they hold, in line with the naming cleanup under way across the library, and behaviour should not change.

This class implements several callback interfaces. Right now Look_Sussic(int sussic) has an empty body. The ShareSDK-style callbacks only show toasts: "分享成功" on complete, the throwable's message on error, and "分享操作已取消" on cancel. None of them read their int or map parameters. onItemLongClick keeps a SharDialog in a local named d, calls showDialog, and returns true so that onItemClick does not also fire. Nothing is wrong in behaviour, so this is purely about readability. Other places are being cleaned up the same way: application fields are renamed to cell_w/cell_h, the Save_Inter parameters get real names, and the QQ platform variables stop being called wechat.

Renaming a parameter in an override does not affect the interface contract, so callers need no changes. I'll call the int in Look_Sussic "index", and in the share callbacks I'll use "action" and "result". I'll collapse the dialog creation into a single chained call, as the one-photo fragment now does. The arguments stay as they are, and so does the true return. No test needs new assertions. What matters is that the toasts and the long-press consumption behave exactly as before, and that everything still compiles against the interfaces.